The result screen fragment and the main activity's result handling use bare numbers: 0 for the preferences mode, 1024 for a window flag, and 0 and 6 for the result code and request code. Readers must guess what each means. Spell them out by name so the code explains itself, with no change in behaviour.

Today the fragment's constructor opens the "setting" preferences with mode 0 for both sharedRead and editor, and onCreate calls setFlags(1024, 1024) on the activity window. The comment says this turns on exactly one window bit but does not say which. In eaz_FirstActivity.activityResult, a cancelled request is matched by resultCode == 0 and requestCode == 6, and the switch has a case 6 that reads "confirm_image" and calls getSavedImage. Each number has a framework name: Context.MODE_PRIVATE is 0, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and RESULT_CANCELED is 0. Using those names keeps every value the same, so only readability changes. The fragment needs a WindowManager import.

For request code 6, I want one shared name in eaz_ResultScreenFrag so the code that starts the request and the code that handles its result cannot drift apart. I still need to check that START_MY_PHOTO exists, is a static final int compile-time constant (a case label requires that), and equals 6. I also need to check that the code starting the request uses it. A test should confirm that a cancelled photo request still does nothing, that an OK result still reaches getSavedImage with the right position, and that the window still goes fullscreen.